Map callbacks around the map fragment clutter every access to its view binding and view model with explicit casts to MapFragmentBinding and MapViewModel. The casts make the marker-refresh and cluster-clearing code in the places runnable hard to read, and they hide type mismatches until runtime. The callbacks should read binding and view model fields through their declared types, with no casts and no change in behaviour.

In the places runnable, each path ends the same way. On the first path it gets the GoogleMap from the binding's mapView and refreshes markers only when that map is non-null. It then clears clusters and sets loading to false. Every one of those binding reads goes through a cast to MapFragmentBinding. The cast is only there because the fragment's binding accessor probably returns a generic or base type. The same pattern repeats in the drop-zone, service-area, bottom-menu and vehicles handlers, including their casts to MapViewModel.

I am dropping the casts at the call sites. I am not wrapping them in a local helper. That only works if getBinding, getViewBinding and getViewModel on the fragment are typed to return MapFragmentBinding and MapViewModel, so that still needs a look elsewhere. Behaviour stays the same: the null check on googleMap, clearClusters, and setLoading(false) on both paths. A test should pin down that loading is reset and clusters are cleared even when the map is null or the list is empty.